The tracker list and chart fragments (floor list, step list, blood sugar list, heart rate chart and others) get their host activity and root view through calls with opaque names such as `t()` and `a0()`, and some fragments also override a lifecycle method called `A0`. Readers cannot tell what these calls return without tracing them, which makes the fragments hard to maintain and review. The fragments should use the standard Android Fragment accessors and lifecycle names for the host activity, the root view and view creation. Each fragment's behavior must stay exactly the same.

In the floor list fragment, every place that needs the host activity calls `t()`. That covers wiring the `showChart` click listener, setting the average label text, building the loading dialog and the `RequestTask`, guarding the post-load update with a null check, showing the failure dialog in the error branch, casting to `FloorFragmentActivity` in the success branch, inflating list rows in the adapter, and constructing the `GestureTouchListener`. Every place that needs the fragment's root view calls `a0()`, in the error branch (213) and the success branch (491) before it touches `tvLblEmptyMessageView` or applies the selection state. Judging by how they are used, `t()` returns the Activity and `a0()` returns the inflated root View. Those are what `getActivity()` and `getView()` return on an Android Fragment. The short names are unclear and hide that meaning.

The fix is to call `getActivity()` and `getView()` directly and change nothing else. The alternative the code itself suggests is to keep `t()` and `a0()` and document them, or to add local aliases, but that keeps a second vocabulary next to the framework's. Anyone who knows Fragment already knows what `getActivity()` returns, so the direct calls read better. Before switching, I still need to confirm that `t()` and `a0()` in the base classes (`TrackerEntriesFragment`, `BaseFragment3`, `HeartRateFragment`) really just return the activity and the view. If either one did extra work, a plain rename would change behavior.

Several places call `t()` more than once in a row, for example the dialog factory call and then the `CommonUtilities.dispatch(8517, ...)` call. Each call becomes its own `getActivity()` call, so how often the accessor is read stays the same. The null checks stay as they are. `if (getActivity() != null)` guards the summary update in case 6, and `if (getView() != null)` guards the empty-message view in cases 213 and 491. In case 6 the cast still uses the `activity` parameter rather than the freshly fetched activity, and I keep that unchanged. The adapter and gesture code inside the inner class refer to `FloorListFragment.this`, so those calls become `FloorListFragment.this.getActivity()`.

The same pattern runs through the sibling fragments. The step list, blood sugar list and heart rate chart fragments all use `t()` and `a0()` for the same purposes and get the same treatment. In the blood sugar list fragment, the view-creation override is named `A0` with the signature (LayoutInflater, ViewGroup, Bundle), which matches `onCreateView`, so it is renamed to that. Renaming an override only works if the superclass declares the matching method. Otherwise the `@Override` annotation fails to compile or the method stops being called, so I have to check the base fragment hierarchy as I go. There are probably more fragments with the same calls, and I should search the tracker package for all remaining `t()` and `a0()` uses so the codebase ends up consistent.

The risk is low because nothing about control flow changes. The main things to watch are compilation, especially the override rename, and any subclass that still calls the old names after the base class changes.

For testing, a behavior-preserving rename calls for a smoke check of each fragment. The list should load and show the empty message when there is no data. The error dialog should appear on a failed request. The chart toggle button should respond to taps, and row swipes should still open the gesture handling. A unit test with a fragment that is not attached should confirm that the `getActivity() == null` and `getView() == null` branches still skip UI work and do not throw.